The two-argument writeB in OutConnection names its second parameter "off", and its doc comment says it sends the first "off" bytes. The value is really a byte count, not an offset, so the name misleads callers. Rename it so signature and documentation state the true meaning, with no change in behaviour.

Right now writeB(byte[] b, int off) writes a 4-byte little-endian length prefix built from off, then calls out.write(b, 0, off). The value is passed as the count argument to write, with the offset fixed at 0. So it is a length. Calling it "off" clashes with the usual (buf, off, len) convention of OutputStream.write. A caller could easily think it is a start position and pass the wrong value. The fix is a rename to len in the parameter, the four shift-and-mask lines, the write call and the doc comment. I am not adding an offset parameter, because nothing suggests callers need one, and the single-argument writeB stays as it is.

Bytes on the wire do not change. A test can still check that len 1000 produces E8 03 00 00 followed by exactly 1000 bytes of b. It should also check that bytes of b beyond len are not sent. Only this file changes, so I should look for callers or docs elsewhere that still describe this argument as an offset.